ContactsTeamActivity, along with several other activities, adapters and fragments, has casts that do nothing. Examples are casting the result of findViewById to View, and casting iterator.next() from an Iterator<String> to String. The IDE and lint report these as redundant casts. They make the code noisier and can hide the casts that actually matter. I'd like them cleaned up across the affected classes with no change in behaviour, so the warnings go away and the code reads more clearly.

In ContactsTeamActivity.initContent, the two lookups for R.id.team_listback and R.id.paper are written as (View) findViewById(...). findViewById already returns View, so the cast does nothing. The same goes for the tag loops: alltags is iterated with an Iterator<String>, so the (String) in front of iterator.next() repeats what the generic type already guarantees. There are three such loops. Two sit under the source == 0 and accountType == -1 branches, and the third follows them. Removing these casts does not change the compiled behaviour. The compiler already knows these expressions have exactly that type, and no checked conversion is lost.

I'm choosing to drop the casts rather than suppress the warning. Suppressing would leave the noise in place. I also want to leave alone any cast that does real work, such as the (ImageView) downcast on temp.findViewById in MyExpressInfoActivity. The rule is narrow: remove a cast only when the expression's static type already equals the cast target. In ContactTeamAdapter, that means the (String) and (int) on the CommonUtil getters can go only if those methods really return String and int, and that is worth confirming. MessageActivity's (FragmentMessage) on getItem and FragmentBaiduMapBase's (RequestActivity) on mContext likewise depend on the declared types of getItem and mContext. I need to check each of those before dropping it, or the code won't compile.

The same cleanup touches CommunicationEditActivity, MarketPreviewActivity and the other classes named above. There is no new logic to test. The checks are that the project still compiles and that the redundant-cast warnings are gone. Besides that, a quick check that the team list and the paper backgrounds still render is enough.